When a world's Auto-Reset restores chunks from its snapshot, the plugin always logs that the restore succeeded, even if some region, poi or entity files failed to copy. The snapshot command has the same problem and reports "Successfully forced a new pristine snapshot" when some region files could not be copied. Admins then trust a broken restore or an incomplete backup. The plugin should report success only when every file copied. Otherwise it should warn in the log on reset, and on snapshot tell the sender that the snapshot is incomplete.

Today `copyFolderContents` returns nothing. It does a flat copy of the top-level entries, and when `Files.copy` throws an `IOException` it prints the stack trace and moves on to the next file. The method also returns quietly when `listFiles()` gives null. So the Auto-Reset path deletes the region folder contents, copies the backup back in, does the same for poi and entities when those backups exist, and then logs the INFO "Restored pregenerated chunks" line no matter what happened. The snapshot command also sends its success message unconditionally. The only sign of a failure is a stack trace that nobody links to the world.

I want to keep the current behaviour of continuing past a failed file. A partial restore is still better than stopping halfway with half-deleted folders, and the doc comment already promises that the rest still copy. So I'll have the method return a boolean instead of throwing. It starts `copied` as true, clears it in the catch, and returns it at the end. A missing source returns true, because the callers already treat a missing poi or entities backup as "nothing to restore", and the region-backup path is only reached after its existence has been checked. A null `listFiles()` means the directory couldn't be read, so that returns false. The doc comment needs to say that the result is false on any incomplete copy.

At the reset site I'll combine the three results with `&=`. Each copy still runs and a failure is never skipped over. If everything copied I log the existing INFO line; otherwise I log a WARNING saying not every backup file could be restored for that world. In the snapshot command, when the region copy fails I send a red message that the snapshot is incomplete and return true, so the misleading success message is never sent. The old backup has already been cleared by then, so the admin needs to know. There are probably other callers of `copyFolderContents`, and they still need a look. They keep compiling because the return value can be ignored, but they may deserve the same reporting.

A test should point the source at a folder containing a file that can't be copied, for example a destination entry that is a non-empty directory with the same name. It should check that the method returns false while the other files still land. It should also check that a missing source returns true and an unreadable source returns false. At the caller level, it should confirm the WARNING is logged instead of the INFO line, and that the snapshot command sends the incomplete message rather than the success one.